Generated JSON parsers in several packages start reading an object through different token-helper calls: some use `startObjectToken`, others `expectToken`. Their `toString` helpers also come from Guava, outside the catalog package. The parsers should share one consistent way to check for an opening object and move past it, plus a single in-house toString helper. That keeps their behavior uniform and easier to maintain.

Right now `SuccessfulRestrictedAiring`'s `parseInternal` gets its first token from `ParserTokenHelper.startObjectToken(parser, JsonToken.START_OBJECT, parser)`. It then loops while `JsonValidator.isInsideObject(token)`, so it relies on getting back the token that follows START_OBJECT. Sibling parsers do the same job through `ParserTokenHelper.expectToken`. Two names for one contract invite drift, so I'm moving every parser onto a single catalog helper that expects a token and advances past it. Before switching, I have to confirm it returns the next token exactly as `startObjectToken` did. Otherwise the while loop could start on START_OBJECT itself, or skip the first FIELD_NAME. I also need to confirm it rejects a wrong leading token in the same way.

The Guava `MoreObjects` import changes to the catalog version too. In the request classes, `helper.add` is called with the value first and the label second, and the comments there flag that as reversed under Guava. I still need to check that the catalog helper's argument order actually matches those call sites. Tests should cover an empty object, a normal object, nested children that are skipped, and a non-object start that raises `JsonContractException`.